The region pick dialog test only presses Select with the wheels left at their defaults, so it never checks what happens when a user turns a wheel. A bug where the result ignores a moved province wheel, or where the city and district wheels do not follow the new province, would pass unnoticed. The test should turn the province wheel like a swipe and check the full picked result.

Right now the test shows the dialog, clicks btnSelect and expects 北京市/北京市/东城区, which is just the starting state of the three wheels. I want to move proviceWheel one step the way a real swipe does and then expect 广东省/广州市/天河区, so the test checks both that the province follows the wheel and that city and district are refilled for the new province. I shouldn't call setValue: NumberPicker does not fire its value-change listener for that, so the cascade to the other wheels (probably driven by that listener) would be skipped and the test would pass for the wrong reason.

Instead I send ACTION_SCROLL_FORWARD through the picker's accessibility node provider with View.NO_ID. That runs the same animated scroll path as a fling and notifies listeners when it settles. Under Robolectric the animation only moves forward if I idle the main looper for a while, so I idle for one second and then call computeScroll to finish the scroller before clicking Select. After that I keep the existing check that the dialog is no longer added.